The shift-request tests are split awkwardly. One test picks the date before the new shift, and a second, separate test covers picking the new shift first and then the date, checking that the date field keeps its own value. This duplicates setup and spreads one flow across two tests. It should be a single test that walks the new-shift-then-date order, checks that both fields show today's date, and confirms the "Request Change Shift Coming Soon!" toast.

Right now `shiftRequestPickersFillFieldsAndRequestIsComingSoon` clicks `tv_dateChangeShift` first, picks today, then does the same for `tv_newShift`, checks both fields, and submits. `shiftDateFieldTakesItsRangeAfterANewShiftPick` repeats almost all of that setup with the order reversed and only checks the date field. The reversed order is the more demanding one, because the date picker opens after a new-shift value already exists and has to use its own range. So I can run the full flow in that order and drop the second test without losing coverage.

I'll reorder the clicks in the first test to `tv_newShift`, pick, `tv_dateChangeShift`, pick. I'll add a short comment saying the date field takes its own range after a new-shift pick, so the reason for the order is kept. Then I'll delete the second test. The checks that both fields start with `today()`, that the toast text matches, and that `a.isFinishing()` is true all stay the same. The only scenario lost is date-first, which probably needs no separate check, because nothing has been picked before that pick.